The image settings screen names things misleadingly. Its frame callback labels its parameters pFrmInfoBuf and pFrmExtraInfoBuf, which differs from how sibling settings screens are meant to read. The byte it reads for the contrast slider is called chromaLuma. Readers take these names at face value, so they should say what the values are: frame number, frame info buffer, I-frame flag, codec id, and contrast.

At present the receiveFrameDataForMediaCodec override in ImageSettingActivity is an empty stub. Its parameter names (pFrmInfoBuf for the int and pFrmExtraInfoBuf for the byte array) seem to be shifted one slot from what the values hold. The same callback in other settings activities uses unrelated names such as format/buf_0x04 or pFormat/width. I want every override to read camera, avChannel, buf, length, pFrmNo, pFrmInfoBuf, isIframe, codecId. Parameter names don't affect overriding, so the types and the interface stay as they are. In the image-setting response handler, data[12] is stored in a local called chromaLuma, but it feeds seekbar_contrast, so calling it contrast is what makes sense.

This is renaming only. Both locals still come from a signed byte cast to int, and setProgress is still called with value minus 1, so values above 127 still go negative and get clamped to 0. The existing comments already describe that and stay accurate. No test should notice a change. A compile check plus a quick look at the sliders after a device response is enough.